The task list screen, like the rest of the app, still reaches the backend with plain http addresses. All API traffic should go over https, including the first page and every "load more" page of the task list, with the same parameters and behaviour as today.

In TaskListFragment, the refresh path (request code 4097) and onLoadMore (request code 4098, after page++) both call onErrorDetail with a hard-coded gettask address that starts with http. The parameters are built from SampleApplicationLike.currentUser and the page counter. Each call site spells out its own full address, so the scheme has to change in both places. If either one is missed, paging uses a different scheme from the first load.

A shared base-URL constant would be tidier. But the app repeats literal addresses in many classes, including HomeFragment, DeviceMessageFragment and the repair and approval activities, and those are getting the same scheme-only edit. So I only change the scheme here too and leave the refactor for later. Request codes, parameter names, page handling and hosts stay the same. I still need to search the project for any other "http://" calls. A test should record the address for both the refresh and the load-more request, check that each starts with https, and check that the parameter arrays are unchanged.